Collection sorting in the face-remodeling filter, and in several other classes, goes through a project helper, ListUtils, for work the Kotlin standard collection functions already do. Sorting should use the standard Kotlin collection functions, with unchanged ordering and face pairing.

In FacialRemodelingFilter, the preview faces and the detected faces are each sorted with ListUtils.sortedWith, each with its own SortComparator2 instance. The two sorted lists are then paired by position. If the counts differ, the method returns before applyDetectedFaces and tries again on the next frame. I want these calls to go straight to kotlin.collections.CollectionsKt.sortedWith with the same comparators. The helper layer adds nothing. The standard call is probably a stable sort that returns a new list, which is what pairing by position needs. I should still check that ListUtils.sortedWith really behaves that way before I rely on it.

The other option would be to keep ListUtils and fix it internally. A direct import is clearer, though, and the same swap is going into CodeRingDetector, SkinColorSegmenter, RecyclerViewDragHelper and other classes. Wherever ListUtils still has uses, such as joinToString, it stays. A test should check that sorted order and face pairing do not change for equal-key faces and for mismatched counts.